In BasePlayActivity, the callback message types are bare integers: 0x00 for a saved photo, 0x04 for an I-frame request, and 5 for the per-frame hide-background notice sent while recording. Subclasses that override onCbData have to copy these magic numbers, and nothing ties them to a shared definition. Refer to these types by shared named identifiers instead, so readers and subclass authors know what each one means.

Right now onCbData switches on literal values. 0x00 decodes msgData into a path and scans the file if the path is non-empty. 0x04 calls BaseApplication.getInstance().requestIFrame(). The recording branch calls onCbData(5, null, 0) once per frame, and only overriding subclasses react to it, as the comment says. All three meanings live only in comments and in people's memory. The cleanest fix is to reference named constants. SwitchType in the model package is the obvious place, because it already gathers type codes, so I'll import it and use CB_DATA_SAVE_PHOTO, CB_DATA_REQUEST_I and CB_DATA_HIDE_BACKGROUND.

I still need to confirm those constants exist in SwitchType with exactly 0, 4 and 5, and that they are compile-time int constants (static final). Otherwise the switch case labels will not compile. Any subclass overriding onCbData probably still compares against literal 5 and should move to the constant too, but that can follow. Behaviour must not change. A test should check that type 0 with a path still triggers a scan, type 4 still requests an I-frame, and type 5 is still ignored by the base class.